On the login screen, the splash ad can still appear in the ad container after the screen has moved past it: if the ad arrives late, after the timeout, it gets shown anyway. A late ad should be dropped, and the container should stay empty. Separately, after a failed or abandoned WeChat login attempt, a later successful WeChat answer must still log the user in and show the "登陆成功" toast. Both behaviours need tests that check them.

The login screen loads a splash ad into `fl_ad_container` and only waits for it for a limited time. The timeout ends the wait, but nothing stops the ad's load callback from running later. An ad that arrives after the deadline still gets added to the container. The fix is to make the timeout final: once it fires, any later ad result is ignored rather than attached. I would rather do that than try to cancel the ad SDK's request, because a cancel may not reach every load path. A check at the point where the ad view is attached covers them all.

To test this without real waiting, I want the timeout on an Rx timer, probably on the computation scheduler. The test can then swap that scheduler for a `TestScheduler` through `RxJavaPlugins` and run main-thread work on the trampoline through `RxAndroidPlugins`. The test builds and creates `LoginActivity`, moves the clock forward 4 seconds, and drains the main looper. It then asserts that the container has zero children. The plugins must be reset before the assertion so that other tests are not affected. Whether the ad loader itself uses these schedulers still needs a look.

I am also extending the existing failure test in `LoginJobTest`. After it checks that there is no user info and no started activity, it sends a new `WXEntryActivity` answer with `ERR_OK` and code "c2". It then waits for the "登陆成功" toast. This pins down that a failed attempt does not leave the login flow stuck.